On the account page, once a new home config arrives and the entry list is rebuilt, the rows lose the account texts that had already been filled in. The list is fine on first load, but after the refresh those rows show blank or default text until something else happens to refill them. The list should keep showing the account texts after every config refresh. This page is the user's main view of their own account, so silently dropping that information looks broken. The page also needs to keep compiling against the navigator and view interface at their new locations, and against the horizontal archive adapter's renamed methods.

When a home config comes in, the activity calls refreshHomeConfig(), hands the config to infoAdapter through setHomeConfig and calls notifyDataSetChanged. That rebuilds the rows from the raw config, so the account texts that UserManagerPresenter had merged into the earlier rows are gone. The presenter is what produces those texts. The simplest fix is to ask it again right after the rebuild by calling updateInfo(infoAdapter), so the new rows get the texts. I could instead make the adapter keep the merged values across setHomeConfig, but then the adapter would hold account state the presenter already owns, and the two copies could drift apart. The call has to come after setHomeConfig, or it would fill rows that are about to be thrown away. The cast on getPresenter() assumes the presenter is a UserManagerPresenter. PersonalBaseActivity checks this with instanceof before casting, and whether this page can ever run with another presenter probably needs a look.

Other files move or rename things this activity uses. UserManagerNavigator now lives in com.jd.lib.usermanager.presenter.navigator. PersonalInfoView is now in com.jd.lib.usermanager.view.home, and its callbacks are showConfig, showNotice, refreshRootConfig, showUserInfo, showLabel and showHorInfo, which the activity must match. The horizontal card adapter now takes the add-more url and text through setHeaderAndFooterText and the cards through setItems, so the showHorInfo path switches to those names. redPointView moves out of the private declaration into its own package-private field. A helper in the same package probably touches it, the way ChildClickListener already reads activity.infoAdapter, and it is worth checking which helper that is.

A test should deliver a home config after the account texts are in place and check that the rebuilt rows still show them. It should also check that updateInfo runs after setHomeConfig and gets infoAdapter. A second check should confirm the archive strip still shows its cards and the add-more item after the adapter method rename.